The invoice DAO interface no longer agrees with the Invoices table or with the generated implementation. Its queries name columns the table does not have (clientId, invoice_status, invoice_type, invoice_id, no). Its method names say one thing while the implementation does another: getLastId counts estimates, getByClient filters by company, and getIdByNumber looks up by id. Deleting an invoice by id does not go through a kept statement at all. Guest mode relies on this local database, so the DAO's names and queries should match the real schema and what each method does. Callers should be able to trust them.

Today the interface queries a schema that does not exist. The Invoices table, as the implementation reads it, has company, customer, invoiceType, estimateTypeOrInvoiceStatus and id. The interface's SQL asks for clientId, invoice_status, invoice_type, invoice_id and no. The interface comment on the draft and estimate queries also describes type 0 and 1, while the implementation uses invoiceType 1 for an invoice and 2 for an estimate. The implementation overrides these methods by name but runs its own, correct SQL. The method names therefore hide what really happens. getLastId counts estimates, getByClient returns every row of a company, getIdByNumber returns the id for a given id, and getByTypeAndStatus fetches one client's unpaid invoices within one company.

I could keep the old names and only fix the SQL. That would leave the names wrong: a caller reading getLastId would still expect an id, not a count. So I rename each method after what it does, and bring the implementation's overrides to the same names. getByClient becomes getInvoicesByCompany, getLastId becomes countEstimates, getIdByNumber becomes countById taking an Int, and getByTypeAndStatus becomes invoicesForClient. getCount turns into countInvoices, restricted to invoiceType 1. The implementation already holds a prepared statement for setting a status, so updateStatus goes on the interface. It marks an estimate converted by setting estimateTypeOrInvoiceStatus to 2.

The interface's SQL takes the same filters the implementation uses, so both read alike. getAllEstimates keeps estimates whose status is 1 or 0, which leaves converted ones out. getAllDrafts keeps estimates with status 0. getAllUnpaid matches estimates with status 1. getAllInvoices matches type 1 with status 1. The odd name estimateTypeOrInvoiceStatus is unclear, but it seems to carry an estimate's kind or an invoice's status, depending on the row. The comment on the type values should say so plainly.

deleteById needs real work. In the implementation the delete statement is built and thrown away, and no method uses it. I keep it in a field and add a deleteById override. It follows the same acquire, bind, transaction and release pattern as updateStatus, matching on id rather than invoice_id. An unknown id simply deletes nothing. countById returns the id when the row exists and 0 otherwise. That is sound only because inserts never store id 0, and the comment should say this. The counts return 0 on an empty table.

The item DAO has the same drift and needs the same treatment. It needs a company-scoped item list, and its stock update must add a signed quantity to the stored value instead of overwriting it. Its deleteById must become a soft delete that clears itemStatus, so old invoices still find their items. Every caller of the old invoice and item names has to be renamed. That probably touches the jobs and screens that list, convert and delete invoices, and those still need a look.

A test should exercise every DAO path the jobs use, through the shared database provider. It should run on a fresh file at the current schema version and on an early-version file migrated forward. It should check that drafts, estimates and invoices fall into the right queries, and that updateStatus moves an estimate out of getAllEstimates. It should also check that deleteById removes exactly one row, that countById gives 0 for a missing id, and that the counts separate type 1 from type 2.